The serializers for MagazineJobResponse and the other DTOs open their structures inconsistently: some call `encoder.a`/`decoder.a`, others `beginStructure`, and the result is assigned to locals typed `r_2` or `CompositeDecoder` that it probably doesn't match. They should all open structures the same way so encoding and decoding work reliably.

In MagazineJobResponse, serialize takes `encoder.beginStructure(descriptor)` and stores it straight into an `r_2` local. It then relies on `output.B(descriptor)` and `output.x(...)` to write `jobId` only when defaults are requested or the value is non-null. deserialize does the same with a `CompositeDecoder` local. What `beginStructure` returns probably isn't those types, so the assignment doesn't line up. Elsewhere the same pattern uses `a(descriptor)` instead, so the serializers disagree with each other.

I'll keep the local types and wrap the opened structure: `new r_2(...)` for encoding and `new CompositeDecoder(...)` for decoding. I could retype the locals instead, but every call site uses `B`, `x`, `v`, `z` or `decodeElementIndex` on those types, and retyping would mean rewriting each body. The same edit is needed in every serializer that still uses `a` or the bare assignment. I still need to check that both wrappers forward to the underlying structure, including the end-of-structure call. Tests should round-trip each DTO and confirm that a null `jobId` is left out unless defaults are encoded.